On the three-guarantee (三包) repair report form, a user can pick an administrative zone and then search a machine code. If the certificate found for that machine has no zone, the zone the user chose earlier stays on the form and gets submitted, even though the rest of the form now reflects the found record. The found certificate should fully replace what was there, including clearing the zone when the certificate has none, so the report does not carry a stale zone.

In the commit flow (CommitThreeOfferActivity), the user picks a factory and a zone through the address picker. That fills baseZoneNamePath on screen and, probably, the presenter's main data. Searching with machineCode and searchText then loads a certificate and copies its fields, such as customerName, into the form. My guess is that the copy only writes the zone when the certificate has one. A certificate with no zone then leaves the earlier choice in place on both the view and mPresenter.getMainData(). The fix I want is for the found record to overwrite the zone outright, empty included, so the form shows that record and not a mix of the record and the earlier choice. I still need to check how the search callback assigns the zone fields before I touch it.

The test should cover the exact sequence that exposes this. It picks the factory 华犁农业装备有限公司, picks 山东省 济南市 市中区 and confirms the displayed text, then searches HL1204-0002, whose certificate has no zone. It waits until customerName reads 陈农户, so it knows the record has arrived. Then it asserts that getBaseZoneNamePath() on the main data is null and that the view's getOptionValueTxt() is null. Checking both catches a fix that clears only the UI or only the model. For this I need to add the assertNull import.